The two layout-node emission blocks in ComposableContentLambda3 (the spacing row and the toggle cell) reach the UI node's constructor and property setters through unclear single-letter fields such as `androidx.compose.ui.node.d.b`, `d.f` and `d.h_2`, plus helpers from `SerializationUtils`, a class whose name has nothing to do with composition. Nobody can tell which setter is the measure policy and which is the modifier. Sibling composables are moving to the named UI-node companion accessors, and this file should match them so that node emission reads the same everywhere and can be checked against the Compose contract.

Each of the two branches builds a layout node in the same way. It takes the composite key hash from `composerImpl.T` and the current local map from `composerImpl.l()`, and materializes the modifier. It calls `ComposeNodeConstants.nodeFactory.getClass()` and reads the factory from `androidx.compose.ui.node.d.b`. Then it starts the reusable node with `d0()`, creates or reuses the node depending on `composerImpl.S`, and pushes five values through `SerializationUtils`. The measure policy goes to `d.f`, the local map to `d.e`, the key hash through `updateNodeIfInserting` with `d.g`, a callback through `bindComposeCallback` with `d.h_2`, and the modifier to `d.d`. Which field is which only comes out of the argument order, and the holder names are unclear.

The problem is readability and consistency, not the shape of the sequence. In the circle button and checkable control files, the same block already goes through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, with the helpers coming from `EatsSharingUtils`. I'll bring both blocks here into line with that and keep the order of calls as it is: factory, `d0()`, create or use node, then measure policy, locals, key hash, deactivation callback, modifier. The comment tying `d0()` to the closing `p(true)` stays, since that pairing does not change.

One could keep the `d.*` holder and only rename the helper class, or add a local wrapper that hides the letters. I prefer the companion accessors because they are the names Compose itself gives these setters. They also make the mapping between `d.f` and the measure-policy setter obvious at the call site, and they match the sibling files. So a reader can compare all node-emission sites line for line. The `getClass()` call on the companion stays as a plain null check before use, as it already is for `ComposeNodeConstants.nodeFactory`.

The key-hash write is the one place the call itself changes. Today it goes through `updateNodeIfInserting`. I plan to send it through the same `setNodeValue` helper as the other properties, passing `hashCode` directly. Before I do, I still need to look at what `EatsSharingUtils.setNodeValue` does with an int and how it decides to apply. The node must still get its hash on insertion. A reused node whose hash differs should probably be updated too, not skipped. If the helper only applies on inequality, the insert case has to be covered as well. I must also confirm that `bindComposeCallback` in `EatsSharingUtils` has the same contract as the one in `SerializationUtils`.

Everything else in these branches stays as it is: the `CheckoutMapper` built on every pass, the remembered mapper below it, the title text styling and the `EatsTextKt.d` call. The single-letter composer members this file uses (`T`, `l()`, `S`, `k`, `n0`) are left alone here, even though other files use fuller names. The imports need updating: the `SerializationUtils` import probably becomes unused, and `EatsSharingUtils` has to be imported. I need to check whether `ComposeNodeConstants` is still used elsewhere in the file before I drop that import. Other call sites that still use `d.*` should follow the same pattern.

A test should compose both branches once for first insertion and once for a recomposition that reuses the node. It should check that the node gets the expected measure policy, composition locals, modifier and composite key hash in both cases. It should also check that the start/end node pairing stays balanced, so the composer does not report a group mismatch.